Tests built on the shared server test base have no clean way to simulate a lost network or to run against changed server data. Today a test that wants a different seed parses the seed JSON, writes a temp file and restarts the stub server itself. A test that stops the server leaves it stopped for every test that follows. We need the base class to let a test take the server down for just that test, or restart it on an edited copy of the default seed. That way scenarios like failed kept logins and odd login replies can be covered.

At present ServerTestBase starts the BackendServer once in a @BeforeClass method and keeps it in a static field. After each test it waits for the OkHttp dispatcher's running and queued calls to drain. Nothing puts the server back if a test stopped it. SplashActivityTest currently does the whole seed-editing routine inline: it parses the bundled seed resource, edits it, writes a temp file, stops the server and starts a new one on the proxy port. New tests need that same routine, for example LoginActivityTest with an empty connstr. Others need the server gone entirely, such as a kept login that fails in SplashActivity. Copying the routine into each test would spread it around, and a test that only calls server.stop() would break the rest of the class.

My plan is to keep the seed routine in one place, restartServer. It takes a Consumer<JsonObject> so each test states only the edit it wants. For the lost-network case, serverDown stops the server and sets a static down flag. In the existing teardown, once calls have drained, I restart the server with a null seed, which I take to mean the default one, on the same http.proxyPort, and then clear the flag. I restart only after the drain so that in-flight requests are not racing a new server. A restartServer seed is not undone in teardown, so it lasts for the rest of the class unless something else resets it. That is worth a look if later tests depend on default data.

SplashActivityTest should switch to the helper and lose its own Gson and BackendServer imports. The tests should pin down two things. A kept login against a downed server should lead to LoginActivity. A check reply with empty trailing fields should still reach MainActivity.